The card lookup consumer, which loads a scanned card's account, company and latest arrival for the card check screen, no longer matches the reorganised DAO and reactive-helper APIs. It should build against them so the card check dialog keeps showing that information.

CardLoadConsumer resolves the card's company through viewModel.companyDao.findById when the account has a company id, and null otherwise. It reads the latest arrival by subscribing a BlockingObserver to the Single from viewModel.arrivalDao.findLatestRecord and blocking until it emits. Its Consumer and BlockingObserver imports come from the old callbacks and observers packages. The DAOs and helpers are being consolidated: the sync code already uses app.reactive.observers.BlockingObserver, and DAO methods get clearer names such as insertCards and insertCompanies. So this consumer probably stops compiling unless it follows.

I keep the logic exactly as it is: the null checks on getCompanyId and getAccountId, the blocking read with BlockingObserver(1), and the cast to EdlusAccountArrivalRecord. I only point it at the moved types and at the renamed lookups, getCompanyById and getLatestForAccount. I should check that the new DAO methods have the same semantics as the old ones. That means a single company by id, and a Single that emits the latest arrival for an account. I should also check that reactive.Consumer has the callback signature this class implements. A test should scan a card with and without an account and company, and confirm the company lookup and latest arrival still come through, or come back null when the ids are missing.